Asking a Calc range for its address with the External argument set to true gives the wrong result today. The call returns the bare reference, for example "$B$2", as if External had been false. Excel-style macros expect the workbook and sheet in front of it: "[" + workbook name + "]" + sheet name + "!$B$2". That matters whenever a macro builds formulas or links that point at another sheet or workbook. External should be honoured for every shape of range: single cell, row, column, several rows, several columns and general ranges. Calls without External must return exactly what they return now.

Each public static entry point (getAddressforRange, getAddressforColumn, getAddressforSeveralColumns, getAddressforSeveralRows, getAddressforRow, getAddressforSingleCell) builds a fresh AddressImpl from the range and the option objects. It then returns the result of the matching instance method directly. The constructor receives the external flag, but nothing on that return path seems to act on it, so the caller gets the plain local address. The test I have in mind, r("B2").Address(V, V, V, true, V), should yield the bracketed workbook name, the sheet name, "!" and "$B$2". As things stand it probably yields only "$B$2".

My fix is to keep the instance in a local variable in each helper and pass the computed string through the instance's addExternalReference step before returning it. Because it is an instance call, it sees the same external flag and range the constructor stored. The comment above the helpers still holds, since each call still builds its own instance and re-reads the options. I could instead put the prefixing inside each instance method, but those methods may well call one another, so prefixing there risks a doubled prefix. Doing it once at the six static entry points gives exactly one application per public call. It also leaves the local-address logic untouched.

I still need to check some edge cases. When external is false or missing, addExternalReference must hand the string back unchanged. Otherwise existing assertions such as "$A$1:$C$3" from UsedRange and the Intersect result would break. The prefix should work with R1C1 reference style and with relativeTo as well as with A1 style. A multi-area address joined by separators may need the prefix on each area rather than only at the front; that path still needs a look. I also need to confirm that the workbook name matches what book.Name() reports, and whether sheet names containing spaces need quoting.

For tests, the key assertion is the external single-cell address, compared against book.Name() and sheet.getName() rather than hard-coded strings. The non-external assertions in the same test method should stay green, which shows the default path is unchanged. It would also be worth checking a row or column address with External set, since each helper is wired separately and a miss in one would not show up in the single-cell case.